The headset package refers to RxJava and Kotlin runtime classes through short, unclear names like `q3.a.d0.c` and `j2.y.d.i`. That makes the combiner and its neighbours hard to read and hard to check against the real libraries. It should use the public RxJava and Kotlin APIs directly, and its behaviour should stay the same.

Right now BothConnectedCombiner implements the interface `q3.a.d0.c`. It null-checks headsetConnected through `i.b` from `j2.y.d.i`, and it null-checks the second input (adapterEnabled) only when headsetConnected is true. Neighbouring classes like WiredHeadsetCallable, ScoAvailabilityCallable and HeadsetMonitor are moving to `io.reactivex` and `kotlin.jvm.internal` names. This class has to move with them, or it stops fitting the streams that pass it to a combining operator.

I'll have it implement `io.reactivex.functions.BiFunction` and swap `i.b` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'm using fully qualified names and not new imports, to match the style the other files use. The logic doesn't change: a false headsetConnected still short-circuits to false without checking adapterEnabled. A test should confirm that true/true gives true, that any false gives false, and that a null headsetConnected throws with the "headsetConnected" message. I still need to check whether other callers refer to the old interface.